HtmlAspectRatio still reads the guid from the old service locator, which the rest of the app has moved away from, so the class no longer fits the shared locator. It also throws when the HTML to scan is null. It should use the shared locator and fall back to the default ratio instead of crashing.

HtmlAspectRatio fills the @guid@ placeholder from ServiceLocator.get().guid out of the state package. The other classes I am touching (AppIdentifiers, McwHelper and the new fragments) all go through app.core.ServiceLocator.getInstance(), so this class moves to the same import and accessor. That keeps the guid coming from the same place as the isBusiness flag and the cached data containers. Other callers of the old locators still need a look so nothing stays split between the two.

The aspect ratio part runs the pattern directly on processedHtml. If that string is null, for example probably when container is null and no HTML was built, matcher() throws. Passing "" + processedHtml turns null into the text "null", which the pattern probably does not match. heightValue then stays "", and the existing fallback gives 0.4. A test should show that a null container gives 0.4 without an exception. It should also show that a value above 0.5 still falls back and that the guid placeholder uses the shared locator's value.